The reflection block that reaches RecyclerView's OverScroller is hard to read. Its local variables carry Android member-field prefixes such as mViewFlingerField and mOverScrollerObject, so they look like fields of the class rather than locals. The field lookup tries both "mScroller" and "mOverScroller", so "mOverScrollerField" is also misleading. I want clearer, conventional local names with no change in behaviour.

Today the method reflects into RecyclerView's private "mViewFlinger" field and reads its runtime class. It asks that class for "mScroller" and, on NoSuchFieldException, falls back to "mOverScroller". It reads the value, and if it is an OverScroller it calls setSpringEffect with context and enable; otherwise res takes initMethodSuccess. The locals holding these steps use the m-prefix that Android reserves for member fields. That makes them read like fields, and it mixes the scroller's two possible field names into one that matches only the fallback. I'll rename them to viewFlingerField, viewFlinger, viewFlingerClass, scrollerField and scrollerObject. The generic "scroller" covers both lookup names.

This is purely a rename. The string literals passed to getDeclaredField must stay exactly "mViewFlinger", "mScroller" and "mOverScroller", because they name RecyclerView's real private fields. The control flow, the fallback order, the instanceof check and the else branch all stay as they are. The variables are local to this block, so nothing else in the file or project needs touching, though I'll check that the new names don't shadow anything in the enclosing method. No new test is needed beyond any existing coverage confirming that setSpringEffect is still reached when the scroller is an OverScroller.